Deleting employees from devices fails when more ids are chosen than fit in one Oracle IN list. The id that closes a chunk still gets a trailing comma, so the generated SQL is malformed. The same fault affects device ids. Separately, repeated uploads and deletes seem to run the connection pool dry, and later requests stop working. Large deletes should work, with ids spread across as many chunks as needed, and any number of uploads or deletes should run without starving the pool.

In both the employee and the device methods of DeleteEmployeesBL, ids are appended to strFilterSQL through EsslDataFormat.GetInteger. A comma follows every id except the last one overall. When nBatchUpdateCounter reaches nOracleCounter, the current IN list is closed and a new SELECT is started, joined by Union All. The id that ends a chunk still gets a comma, so the closed list ends in ",". Oracle rejects that. This shows up only once the ids exceed one chunk of CON_IN_MAX_VALUE_ORACLE + 1, so small deletes never hit it.

The fix belongs in the comma condition. It should also suppress the comma when nBatchUpdateCounter equals nOracleCounter. That uses the same test that closes the chunk, so the two cannot drift apart. I could instead trim the trailing character when a chunk closes, but that is more fragile than not writing the comma at all.

The second problem is oConnection = GetDbHelper().GetSQLConnection() at the top of each try. The connection it opens is probably never handed back, so every call leaks one. UploadEmployeesBL has the same line in three methods and needs the same treatment. Before dropping it, I still need to confirm that nothing later in these methods, including any cleanup, depends on oConnection being set there. The lookups probably take and return their own connections.

Tests should cover a few things. A delete with more ids than one full chunk must still queue commands for the real employee. One delete must queue one DELETE USER command per chosen device and employee. A run of uploads and deletes longer than the pool can hold must keep working.